The data-binding change handlers in the mine fragment binding decide on a whole-value change by comparing the field id to a bare literal 0. The intent is unclear, and the check is fragile if the generated property ids change. Use the project's named "all properties" id instead, consistently with the other binding classes.

In FragmentMineBindingImpl, two LiveData change callbacks check `fieldId == 0` before setting their dirty bit. The first sets bit 1L; the second, for the user LiveData, sets 2L. A comment explains that 0 means the whole LiveData value changed. That meaning lives only in the comment. The data-binding library exposes it as `BR._all`, which is 0, so the literal works today but says nothing and could drift. I'm swapping both comparisons to `BR._all` and importing `com.valroto.gjchuxing.BR`. Behaviour is unchanged: any other fieldId still falls through without marking dirty.

Other hand-written binding impls use the same literal in different shapes: a `!= 0` early return, a `when` branch, and a combined localFieldId check. I'm updating those too so the convention stays uniform. The comments that say "fieldId 0" can stay, since they're still accurate. A test should confirm that posting a new value to each LiveData still marks the expected dirty flag and returns true, and that a non-zero fieldId returns false.